When saving a profile fails because the box is unreachable, ProfileActivity shows a bare "connection failed" alert. It is built inline and differs from the error dialogs shown elsewhere by the shared task code. The same ad-hoc alert appears in several other screens. The connection-failure message should look and behave like the app's standard error dialog everywhere it appears.

In ProfileActivity, the catch path for a failed save posts a Runnable with runOnUiThread. That Runnable builds a plain android.app.AlertDialog with the connection_failed_key message and an ok_key button whose listener is null. BasicAsyncTask already has a showErrorDialog(Context, int) overload that forwards to its fuller overload with a null OnClickListener. That path is what the async tasks use, so the inline builder probably skips whatever styling or handling it adds. I want the app's standard path, not a second copy of the dialog logic. The overload is protected today, so it has to become public to be called from an activity. That is a small change, and it is better than duplicating the helper or adding a new wrapper class.

The call stays inside runOnUiThread, so the threading is unchanged. The AlertDialog import in this file becomes unused and should go. The same swap applies in ProfileSevenActivity and in the automation calendar and week fragments and activity. A test should check that this failure still shows one dismissible dialog with the connection-failed text, and that nothing is shown if the activity is finishing.